The receipts module no longer compiles against the current core navigation, networking and dialog APIs. Code still uses names and parameters that those shared libraries have since renamed. The receipt list and receipt detail screens need to build and navigate again, with the same behaviour as before, using the current API names.

ReceiptScreens builds ExtendedNavDirectionsArgs with a destinationId parameter. The detail screen also gets its arguments from a generated ReceiptDetailsArgs class. ExtendedNavDirectionsArgs now expects startDestination. The Safe Args class for the details destination is generated as ReceiptDetailsFragmentArgs, probably because the destination is declared by its fragment class in the receipts nav graph, which I should check. Both factories need updating so that the list screen and the detail screen, which passes receiptId in a bundle, still resolve to R.id.receiptListScreen and R.id.receiptDetailsScreen. I am not adding a compatibility alias in core. Renaming at the call sites keeps a single naming scheme.

ReceiptDetailsViewModel has the same kind of drift, so it changes together with this. onTriggerBackStackPop becomes shouldPopBackStack, getReceiptDetails becomes getReceipt, and isConnected() becomes a property. BaseResourceError now takes titleResId and bodyResId. A test should check that createReceiptDetailsScreen puts the given receiptId into args and targets the details destination. I still need to check the other callers of ReceiptDetailsArgs.